On the favourites screen, unliking two rows in quick succession goes wrong. After the first unlike, the second tap removes the wrong row, or fails on a row that is already gone, until the delayed refresh rebinds. Each unlike should remove exactly the row that was tapped.

UnlikeClickListener deletes the favourite row from the database. It then removes FavActivity.items at this.position and calls notifyItemRemoved with that same index. A refresh is posted for 500 ms later to rebind. The position was captured when the row was bound. If an earlier row is removed before that refresh runs, every later row's stored index is off by one. So tapping a later row removes its neighbour instead, and tapping the last row points past the end of the list. Tapping the same row twice does the same thing.

Rather than trusting the bound index, I'll look up this.item in items with indexOf at click time and remove and notify at that index. A result of -1 means the row is already gone, so the list is left alone. This is probably simpler than forcing an immediate rebind or adjusting every listener's stored index, though that still needs a look. The database delete, refresh and toast stay as they are. The test should capture the last row's view and unlike the first row, then unlike that captured row before idling. It should assert the right favourite is gone, the count drops to 1, and after the 500 ms the remaining row reads "text 102".